The office book tests cover the single-apply audit path, where a passing audit lends the book at once and schedules the loan's time-out jobs. The batch audit path has no test. When an administrator batch-audits an apply with "pass and lend", the apply should end up lended and its overdue job should be scheduled, just as with a single audit.

The existing test has the reader apply, has the admin audit and lend, and then remands the loan. It checks that the apply state goes to remand, that the java book's count goes back to 3, and that the time-out Quartz job is removed. Nothing exercises batchAuditBookApply, so a regression there would go unnoticed. It probably shares lending logic with the single audit, but it could diverge in whether it schedules jobs. I'd rather extend the same test than start a new one, because the state is already set up: reader, admin, the java book with copies back on the shelf, and a finished first loan.

The reader logs in again and saves a new apply for one copy. I find that apply by applyUser while excluding the first loan's id, so the query is unambiguous. Then the admin calls batchAuditBookApply with the id as a string list, auditFlag "audit", flag "passAndLend" and an opinion. The test should assert two things: the apply's state is lended, and a Quartz job named "BookJob_Book_Guihuan_daiChaoQi_" plus the apply id exists.